When the decay-heat time scale is set very short (the config accepts values as low as 1 tick), decay heat stops tracking fission heat. Instead it overshoots, flips sign and gets clamped, and can end up above what fission is producing. Decay heat should never exceed its configured fraction of the fission heat at any allowed setting, so that short time scales behave like fast-responding decay rather than producing heat from nowhere.

In `ReactorPhysicsSimulator`, each decay group steps toward its target, `DECAY_WEIGHTS[i] * produced`, by the gap divided by `tau = DECAY_TIMES[i] * scale`. That is an explicit relaxation step, and it only avoids overshooting while tau is at least 1. The scale probably comes from `Config.decayHeatTimeTicks`. With a short setting such as 20 ticks, the fastest group gets a tau well below one tick, so a single step jumps past the target by a multiple of the gap. The next step then swings back the other way. The `Math.max(0.0, ...)` clamp hides the negative side but not the positive overshoot, so the summed decay heat can exceed what the fission power justifies.

The smallest fix is to divide by `Math.max(1.0, tau)`. A group with a sub-tick time constant then simply lands on its target each tick, which is the physically sensible limit. I could raise the config minimum instead, but that would push the limit onto users for what is really a numerical problem. I could also switch every group to an exact exponential factor, but that would slightly change the response for all the normal, long time constants and disturb existing tuning. The clamp leaves any group with tau of at least 1 exactly as before.

The test should set `Config.decayHeatTimeTicks` to 20 and restore it afterwards. It builds a 4×4 core with four assemblies and sets rod insertion to 0.3485. Over 200 ticks it checks that `getDecayHeat()` stays at or below `Config.decayHeatFraction * 4 * getRelativePower()`, with 1% slack, on every tick, and reports the tick on failure.